The method that turns a template string into repository data is hard to follow. Its two parsing branches keep the looked-up module and the result of the function check in throwaway "tmp" variables. One branch assigns a value that is always overwritten before it is read, and the key is converted to a string before the function check even though it probably already is one. I want the method easier to read and maintain: meaningful local names, no dead assignments or redundant conversions. Parsing, ordering and error messages must behave exactly as they do today.

Right now `createRepositoryData` declares `tmpObject` and `tmpString` at the top. It reuses them in both places where a key is resolved: the `${`-prefixed branch and the later branch that handles the other prefix case. In each place `tmpObject` holds the result of `repository.getVariable(id)`, or the const module created for an unclosed `${`. `tmpString` holds what `functionCheck` returns, which is then compared with `string` to decide whether to cut the string after `endPosition` or replace it entirely. The names say nothing about either role.

I'll rename `tmpObject` to `module` and `tmpString` to `checkedString`, because one is always an `AbstractRepositoryModule` and the other is the string after the function check. In the second branch there is an assignment `tmpString = string` just before the null check. It is dead code. If the module is null, the method throws a `ParseException` without reading the variable. Otherwise the variable is overwritten by `functionCheck` on the next statement. I'll drop it. I'll also pass `theKey` directly instead of `theKey.toString()`. That compiles without touching `functionCheck` only if `theKey` is already a `String`, which it probably is, but I should confirm its declared type. If it turns out to be a `StringBuilder` or similar, I'll keep the conversion.

I'm deliberately not merging the two near-duplicate branches into a helper. They differ in small ways: the first guards the substring with `endPosition + 1 <= string.length()` and the second does not, and their unclosed-prefix paths differ too (`createConstModule` versus `createConstIfNeeded`). Folding them together would risk a behaviour change in what is meant to be a pure cleanup. Pure renames plus removing one dead store keep the control flow identical. The missing-key message text, "The key … is missing in the repository.", stays the same in both branches.

No other code needs to change, since every edit stays local to the method. Tests should confirm that behaviour is unchanged. A `${key}` expression should still resolve and produce the same order list. A key absent from the repository should still throw `ParseException` with the same message. An unclosed `${` should still become a literal module, with scanning resuming after it. Strings where `functionCheck` rewrites the input should still take the replacement path.